The Apollo response adapters are written in Java, and their fromJson and toJson methods read from JsonReader and write to JsonWriter without declaring IOException. Those reader and writer calls can throw it as a checked exception, so the adapters do not compile. They should build cleanly without changing how any field is read or written.

SignedUrlResultAdapter implements Apollo's Adapter. Its fromJson reads success, message and an optional signedUrl into GetSignedUrlResult, and its toJson writes them back. Both methods call JsonReader and JsonWriter methods, and in Java those calls probably surface IOException as a checked exception. The method signatures declare nothing, so javac rejects the unhandled exception. The same thing happens in the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers see and hide real I/O failures, and it would make every adapter noisier. The better fix is to add "throws IOException" to fromJson and toJson and import java.io.IOException. The Adapter interface probably already allows this; I still need to check that its declarations permit the throws clause. The method bodies, including the null-parameter checks, stay the same. Any remaining adapters need the same edit. The real test is that the module compiles. A round-trip test through fromJson and toJson should then show that the field values, including a null signedUrl, come back unchanged.